The credits panel's fields and constructor parameters carry names that do not match what they hold. The region used for the studio button is called the music region. The one used for the composer button is called the back region. The background image passed in for positioning is called the header region. The owner and event manager parameters are named after unrelated things. The same kind of confusing naming runs through the options menu and the credits and options click listeners. Anyone reading or wiring these panels has to trace every argument to learn what it is. The names should state what each thing is, with no change in behaviour.

Right now CreditsMenu keeps five texture regions. It builds three link buttons from them: studioBtn from musicRegion, artistBtn from artistRegion, and composerBtn from backRegion. It also makes a close button from closeRegion. It positions the panel from the stage width, musicRegion's width and headerRegion's height. The names are wrong in a way that misleads. backRegion sounds like the close button, but closeRegion is the actual close button. In MenuScreen the "header" argument is backgroundLowerRegion. The constructor's first two parameters are called ourComp and listener, even though they are the MenuScreen owner and the EventManager. The code works; the naming is the only problem.

I want a pure rename, so argument order and semantics stay exactly as they are. The fields become studioRegion, backgroundRegion and composerRegion, and closeRegion and artistRegion keep their names. The parameters become owner and eventManager to match the fields and the super call. I considered reordering the constructor parameters into a more logical grouping, but that would change every call site's positional meaning, and a mistake there would swap textures silently. Keeping the order means MenuScreen only needs its local variable names fixed. Those are creditsAuthorsRegion, creditsAssetsRegion and creditsLibrariesRegion, which become studio, artist and composer to match menu_credits_1, _2 and _3 as the buttons use them. The comment in build that says the panel centres on musicRegion's width has to name studioRegion instead.

Similar cleanup goes elsewhere. In OptionsMenu, titleRegion becomes backgroundRegion, and its comment about the y offset should talk about background height. Its numbered detail and vision regions should become names that match what MenuScreen passes in that position: detailsHRegion, detailsVHRegion and detailsLRegion, then the normal, red-green and blue-yellow vision regions. The listener classes (ArtistLinkListener, StudioLinkListener, CreditsBackListener, ComposerLinkListener, OptionsBackListener) take a parameter called ourComp, which I'll rename to match the field it assigns.

Since nothing behavioural changes, a test only needs to pin down that nothing moved. The credits buttons should still show menu_credits_1, _2 and _3 in studio, artist, composer order. The panel position should still come from the first credits region's width and the lower background's height minus 118. The options toggles should still get the same regions in the same order. Compiling and checking these by eye should be enough.